The BBS post detail screen crashes with a NullPointerException when the loaded post has no circle data. This happens because the praise icon and the praise count are read from circle outside the existing null check. The screen should tolerate a missing circle and still open instead of crashing.

In BBSDetailActivity, an earlier block null-checks circle. The two blocks after it, the isPraise one that sets supportIcon and its click listener and the praiseCounts one that sets supportCountView and hides agreeLayout, call circle.getIsPraise() and circle.getPraiseCounts() with no guard. Concatenating with "" never gives an empty string, so the TextUtils.isEmpty tests don't protect anything. A null circle throws on the first getter.

The fix I'm choosing is to add circle != null to each of these two conditions. Moving both blocks inside the earlier null check would also work, but it means restructuring code I haven't fully traced. When circle is null, the icon, its listener and the count text simply stay as they were. I'm leaving the agreeLayout visibility quirk alone; it's a separate issue. A test should load a detail response whose circle is null and confirm the screen shows without crashing. A second case should confirm that the praise state and count still render for a non-null circle.